The ghost spawner only ever produces ghast ghosts. The mod also has creeper, zombie, villager, silverfish and bat ghosts, but none of them appear naturally in dark air. The spawner should pick among all of these ghost kinds, so players meet a mix of ghosts rather than one type. Spawn frequency and placement should stay as they are.

At present the spawner's test builds a world, runs updates through `run`, and expects 5 to 50 spawns in 100 updates. It asserts that every loaded entity is an `mcreator_ghastghost.Entityghastghost` at x 0, y 65, z 0. That matches the complaint: the spawner probably hard-codes the ghast ghost when it creates an entity. The fix is for the spawner to choose among the six ghost classes (ghast, creeper, zombie, villager, silverfish, bat). I'd rather not add a separate spawner per mob, because that would multiply the spawn rate and break the roughly one-in-four cadence. The choice should happen inside the existing roll.

In the test, I'll keep the count bounds and the position checks. Membership will be checked against the list of ghost classes, and the class name goes in the failure message. I'll also require more than one distinct class among the spawns, so a spawner that still produces a single kind fails. With at least five spawns, a fair pick makes that case unlikely to flake. Each ghost entity must construct from a world the way the ghast ghost does. That still needs checking in those classes.